Tapping a row in the audio library or the recordings list should go through the app's shared item-click path, which asks for an interstitial before opening the item. When no ad is available, the row must still open its player or editor screen as it does today.

Right now each bind in AudioAdapter sets a fresh lambda on root that calls holder.adapter.onItemClick with the clicked view, the binding and currentItem. That bypasses the shared listener that other adapters use. I'll replace the lambda with an ItemActionClickListener of kind 1, carrying the binding, holder.adapter and currentItem. I'm not adding yet another ad-aware lambda here. AudioFolderAdapter gets the same listener as kind 2, and its folder taps go to ClickDispatcher, so all row taps share one path. I still create a new listener on each bind, so a recycled row acts on the item now at its position.

The risk is the kind-to-type contract. The branch for kind 1 has to cast its captured values to this adapter's binding, adapter and item types, and it still has to pass the clicked view on to onItemClick. I need to check that branch. The test should load a library audio and a recording with no ad available, tap the first row in each list, and assert that navigation reaches libraryAudioPlayerFragment and then editAudioFragment.